The Dagger provider that supplies `SosUseCase` to the SOS fragment is still named `providesPickMeUpUseCase`. That name is left over from another feature and misleads anyone tracing how the SOS presenter gets its use case. The name should match what it provides, and the generated component should be built from the new name without breaking the presenter's wiring. The network module has a few similar naming slips to tidy at the same time.

Right now `SosFragmentModule.providesPickMeUpUseCase(sftyApiService)` returns a `SosUseCaseImpl`, which makes it the only provider of `SosUseCase` for this scope. `DaggerSosFragmentComponent` wraps the matching `SosFragmentModule_ProvidesPickMeUpUseCaseFactory` in `DoubleCheck`, stores it in `providesPickMeUpUseCaseProvider`, and passes that field as the last argument to the presenter factory. Dagger names its factory class and component field after the `@Provides` method. So renaming the method to `providesSosUseCase` means the factory becomes `SosFragmentModule_ProvidesSosUseCaseFactory` and the field becomes `providesSosUseCaseProvider`. The component has to be regenerated with those names, or it will no longer compile against the module. Dagger binds by type, not by method name, so the presenter still gets the same scoped `SosUseCase`. The initialization order stays the same too: the use case provider is still built before the presenter provider that depends on it.

Once the build finishes, I still need to search for any other mention of `ProvidesPickMeUpUseCaseFactory` or the old method name, such as tests or other modules. In `NetworkModule`, the local `connectionTimeoutInMin` is misleading because it is only a copy of `connectionTimeout`, which is used with `TimeUnit.SECONDS`. I'll pass `connectionTimeout` directly so the timeout values stay the same. I'll also fix the typo in `provideHttpLoginInterceptor`. A test only needs to confirm that the SOS component still resolves a presenter built with a `SosUseCaseImpl`.